The same pager adapter class is imported under different aliases across the codebase: mostly FragmentListAdapter, and UserInfoPagerAdapter in one place. That makes usages hard to search for and hides which class is really used. Every caller should refer to FragmentListPagerAdapter by its real name.

Right now MyFavoriteActivity imports cn.zaltatia.distribution.ui.fragment.pager.FragmentListPagerAdapter with "as FragmentListAdapter". Its fragment setup then builds the viewpager adapter through that alias from supportFragmentManager and the fragments list. The coupon activities, BrandShopActivity1, CouponMainActivity and BrandHomeFragment do the same thing. UserInfoActivity aliases the same class as UserInfoPagerAdapter. A search for the class name misses all these call sites, and a reader could take the aliases for separate classes.

The fix is purely a rename at the use sites. I drop the alias from each import and call FragmentListPagerAdapter directly. In CouponMainActivity that also covers the lateinit property's declared type, not only the constructor call. Constructor arguments, offscreenPageLimit and the toggleEditMode ordering all stay as they are, so behaviour doesn't change. The one thing to check is that no remaining file still uses an alias name once its import is gone. A compile of the whole project pins that down, and any leftover usage would fail as an unresolved reference.